Some test Javadoc comments in MainActivityTest begin with a "Job 22:" prefix. It is an internal work-item label that tells a reader nothing about the behaviour being tested, and it will go stale. The comments should describe only what each test checks.

In MainActivityTest, two test comments open with "Job 22:". One is on installationIdSurvivesRestartAndUseStaysAllowed and the other is on stopsCountTheSessionSeconds. The rest of each comment already says what the test pins down. The first covers one install id across restarts, with registration off and use allowed when there is no signing token. The second covers each stop recording the session's seconds as the last session's and adding them to the accumulated total. The prefix points to an outside work item, which means nothing once that work is done.

I'll remove just the prefix and keep the wording that follows it, so the test bodies and their behaviour stay untouched. Nothing about test behaviour changes, so no new test is needed. Other files probably carry the same label. I still need to search the project for "Job 22" and similar prefixes and clean them up the same way for consistency.